The backlog presenters cast getMvpView() to their concrete view interface each time they hand data to addData. These casts are noisy and unchecked, so a wrong view type fails only at runtime. The presenters should reach addData through their view type directly, without casting.

Right now BacklogDetailPresenter, on a non-null feed whose code is "0", casts getMvpView() to IBacklogDetailMvpView before calling addData(data). Any other code goes to showErrorMsg with the server text, and that call needs no cast. The cast is there because getMvpView() probably returns a base view type that lacks addData, while the presenter's own view interface declares it. The list, flow-list and approve presenters do the same thing with IBacklogListMvpView, IBacklogMvpView and IApproveBacklogMvpView.

I would rather not hide the cast in a private helper. Instead I'll have getMvpView() return the specific view type, probably by making the abstract presenters generic over their view. That lives in other files and still needs checking. Then the cast and the view import can go here. The call order elsewhere must stay the same: addData comes before succeed or responseSucceed. A test should check that on code "0" addData gets the whole feed, and that on any other code showErrorMsg gets the text.